Some screens refer to the `avatar` image and `name` text views as plain properties of their Activity or Fragment. Our shared view-accessor file has no entries for these two ids, so those screens fail to build. Both views should be reachable the same way as `user_container` and `lists_title`.

The accessor file defines one extension property per view id, for both Activity and Fragment. The Activity version calls findViewById, and the Fragment version calls requireView().findViewById, typed as the widget class. Entries exist for ids such as user_container and lists_title, but there are none for R.id.avatar or R.id.name. Any code that uses `avatar` or `name` as a synthetic-style property therefore has nothing to resolve to. I will add the two pairs in the same style, with avatar as an ImageView and name as a TextView, rather than rewriting each caller to use findViewById inline. That keeps call sites short and matches the rest of the file.

There are some edge cases. The Fragment getters throw if the view is not created yet, just as the existing ones do. An Activity whose layout lacks these ids only fails when the property is read. `name` is a generic identifier, so I still need to check that it does not clash with a member or another extension of the same name where it is used. A build of the screens that reference these properties is the main check, and a quick UI check that the avatar and name views bind correctly would help.